Each Robolectric test in the app repeats a long @Config that borrows the ShadowSDKToolkit and ShadowSoLoader shadows from ChatLiveNewSplashTest and lists the same instrumented packages. That makes every test depend on the splash test class and is easy to get out of step. Tests should only need to name the application, plus any package they really need instrumented of their own.

Today MultiPriceActivityTest, like its siblings, declares @Config with application ChatLiveApplication, shadows taken from nested classes of ChatLiveNewSplashTest, and instrumentedPackages for com.quavatro.meelivevideo, com.network_optimization, tv.danmaku.ijk, com.umeng and com.facebook.soloader. This is pure boilerplate, and it ties every test to the launcher test's internals. Tests such as ConnDispatchTest and the live-room test add one extra package of their own to the same list.

I want to move the shared setup to one place. Robolectric probably allows a project-wide configuration for this, but I still need to look at that and confirm the shadows and packages get registered there. Then each test keeps only application = ChatLiveApplication.class, and the import of ChatLiveNewSplashTest goes away. Tests that need a package of their own keep only that one: com.seldato.chatlive.common.conn in ConnDispatchTest, and probably com.seldato.chatlive.live in the live-room test. I need to check that a per-class instrumentedPackages adds to the shared list and does not replace it. After that, the existing tests should run unchanged, for example J18's price and charisma checks.